The player dialog binding still refers to the confirm button, content text and title text by older names (btnConfirm, tvContent, tvTitle). Across the project, the binding base classes are moving to field names that describe each view's role, and the other binding classes are being updated to match. This subclass has to follow, or it stops lining up with its LogoutDialogBinding parent. Behaviour must not change: compact-mode text sizes, the confirm click handling and the tag clearing should stay exactly as they are now.

Right now the binding gets three views from its LogoutDialogBinding parent: a FocusLinearLayout and two AppCompatTextViews, passed up from objArr[3], objArr[2] and objArr[1]. The class uses them under the names btnConfirm, tvContent and tvTitle. The constructor clears their tags. When the 2 bit is set in the dirty flags, executeBindings reads ChannelUtils' compact flag. It picks sp_14/sp_14/sp_18 for content, subtitle and title in compact mode, and sp_20/sp_20/sp_23 otherwise. It then attaches clickListener to the confirm layout and applies the sizes. The parent's fields are probably getting new names (wxLoginLayout, contentText, titleText), in line with the similar renames in AlbumItemBinding, SearchBinding4 and AccControlBinding. If so, these references go stale, and this class needs to use the parent's new names.

I could leave the old names working through aliases or getters in the parent. That would leave two names for each view, and it would go against the rest of this rename, which updates every user directly. So I simply switch each use to the new name: the getResources lookups for the content and title sizes, the setOnClickListener and setTextSize calls, and the three setTag(null) calls in the constructor. The fields this class declares itself, tvSubtitle and rootLayout, keep their names, as do clickListener with its id of 1 and the dirty-flag logic. The else branch that zeroes the sizes stays harmless, because the same mask guards both computing and applying them. I still need to check the layout XML and any code outside this class that touches these fields by name, so no reference to the old names is left.

A test should inflate the dialog in compact and in normal mode. It should check that the content, subtitle and title text sizes are the expected dimensions, that tapping the confirm layout goes through clickListener, and that the views' tags are null after binding.